The row cursor and its cell accessors disagree on the accessor API. The cursor calls methods such as `get`, a three-argument `getCell`, `reset` and `indexOf` on the accessor. The accessors (the empty row set and the row cache) now expose a different, package-private set of names. The cursor needs to work against that shared contract so that any accessor can back it again.

Right now `RowCursor2` talks to its accessor through names the accessor classes no longer agree on. It calls `accessor.get(index)` for a plain lookup, `accessor.getCell(index, flag, applyStyle)` for get-or-create, and `accessor.reset()` after `setValue` and after removal. `valueAt` asks `accessor.indexOf`. The accessors are converging on one contract: `getCell`, `getOrCreateCell`, `clear`, `getLastIndex`, `peekCell` and `setLastIndex`. So the cursor should call `getCell`, `getOrCreateCell` and `clear`. The index lookup in `valueAt` seems to belong to the row, not the accessor, since the row is what holds positions and reads cells. I would rather fix the call sites than add alias methods to each accessor, which would keep two names for one operation.

In both reset paths, edits are still finalized before the accessor is cleared. For `RowCache`, `clear` drops only the cached cell and leaves `lastIndex` as it is, so I still need to check whether that is acceptable after a repositioning. `EmptyRowSet.clear` does nothing. The accessor methods are now package-private, so any caller outside the package and the `CellAccessor` base declarations need a look. A test should check that `getCellByIndex` after `setValue` does not return a stale cached cell. It should also check that get-or-create works on both accessor kinds.